The static array on AppSettings2 that holds the per-key tuning offsets is called layerKeyMaps. The name says nothing about what the array stores, which is one table of 88 signed per-key offsets for each tuning curve. Anyone reading the tuning screen, the curve view, the file import and export code or the device sync has to work out from context that "key maps" means tuning tables. I want the field renamed so its purpose is clear wherever it is used. Every reader and test must move with it, and behaviour must not change.

Today AppSettings2.layerKeyMaps is indexed first by table and then by key. The curve refresher copies the 88 entries into savedKeys and sets the seek bar to the selected key's value plus 102. The writer sends keys 0 to 86 with a pause between each, then key 87 with a final argument of 0. TuningCurveCustomView reads one entry per key to plot it. ButtonClickListener sends the selected key's level. SpinnerItemListener compares the table against savedKeys before switching. ResultListener zeroes the table on reset and fills it from signed bytes on load. All of these treat the array as tuning data, so the name is the only thing wrong.

A plain rename to tuningTables is the approach I'd take. I could leave the field and add a comment, or add an alias accessor. Either would keep two names for one concept, and the Kotlin and Java callers already touch the field directly, so renaming the declaration and every reference is cleaner. Shape, bounds and the +102 seek-bar offset all stay as they are. The ±102 checks for enabling the plus and minus buttons are also untouched.

This is a compile-time rename with a wide reach. Every user has to change together or the build breaks: the refresher, the writer, the custom view and its comment, the three listeners, and this test class. I still need to check the declaration in AppSettings2 and any persistence or loading code that isn't one of the files I've listed, probably wherever the tables are saved between sessions. A reflection- or string-based lookup would not be caught by the compiler, so it is worth a search. The same round of edits also touches unrelated things: TuningCurveCustomView gains an import of app.ble.AppSettings, and SpinnerItemListener sends its API-26 focusable call through ViewApi26.configureSpinner. Those are worth checking separately.

In TuningFragmentTest the checks stay the same and only the name moves. The setup clears each of the three tables. Pressing plus gives a value of 1 and sends the expected bytes. Export then import round-trips a curve running from -44 to 43. A short file leaves the table untouched and shows the invalid-file message. Closing after pressing plus restores the snapshot value of 5. If these still pass after the rename, behaviour has not changed.